The in-app web page screen has a cluster of small bugs. The back key does not recognise the home page when its address carries query parameters. Location updates keep running after the screen is closed. Links to other sites open inside the app's web view instead of in an outside app. When the device is offline, the error page keeps reloading itself. A successful order payment still shows the generic result dialog. The page's "get stored string" call always reads the same key instead of the one asked for. Starting a second update download throws an exception. All of these should behave correctly.

In the back-key handler, `homePage` is `pageUrl` as given, but the current address is compared only after its query string is cut off with `split("\\?")[0]`. Whenever `pageUrl` has parameters the two can never be equal, so the home-page branch never runs. I will strip the query from `pageUrl` the same way so both sides match. When the fragment tears down it unbinds views and removes the reload callbacks, but it never detaches `locationListener`. So GPS updates keep arriving into a dead fragment. I will call `removeUpdates` there, guarded by a null check on `locationManager`, because the location manager is probably only set up when a page asks for location.

In `shouldOverrideUrlLoading`, every URL is loaded in the web view with the auth headers. I want only our own host to stay inside. I will compare `Uri.parse(url).getHost()` with the host of `Urls.base.getValue()`. Anything else is handed to an `ACTION_VIEW` intent and the method returns true. If no activity can handle the intent, the exception is swallowed rather than crashing. A null host covers schemes like `file:` and `javascript:`, which keep the current path. That matters because the offline page is a `file:///android_asset` URL.

The offline loop comes from `onPageFinished`. When the network check fails, it loads `404.html`. That page then finishes too, fails the same check, loads itself again, and posts yet another `reloadTask`. I will skip the check when the finished URL is the 404 asset. I will also remove any pending `reloadTask` before posting, so only one retry is queued at a time. The null check on `reloadTask` that already exists still creates it lazily.

For the payment result, an existing `alertDialog` currently just gets its message replaced. That hides the special handling for an `orderList` page with status `9000`. I will exclude that case from the reuse branch so it always reaches the `orderList` path. After that path notifies the page through `receiveMessageFromApp`, I will return, so it probably does not fall through into the code after the dialog logic. I still need to look at what follows to confirm nothing needed is skipped. Case 57 (`getString`) passes the literal `"param"` to `AppPrefs.getString2`, ignoring `jsonStr`, which the guard already checks is non-empty and not "undefined". It should look up `jsonStr`.

The download helper calls `start()` on `downloadThread` every time. It only creates the thread when the field is null. A second download therefore calls `start()` on a thread that has already been started, which throws. I will create and start a new `FileDownloader` when the field is null or the old thread is no longer alive, and otherwise reuse the running one. `getLooper()` and `download` then run against a started thread either way.

Tests should pin down the following. Back navigation works on a home URL that has query parameters. Closing the screen stops location callbacks. An external-host link fires a view intent and is not loaded, while a same-host link still loads with the token header. Going offline shows the 404 page once, with a single retry pending. A 9000 result on an order list does not show the generic dialog, even when one already exists. `getString` returns the value for the requested key. Two downloads in a row do not throw.